On the invoice error-correction screen, the amount and check-code fields get overwritten with the stored invoice values whenever the invoice-type logic re-runs. So anything the user has already typed is lost. Prefilling should only fill a field while it is still empty, and never replace text the user entered.

In the method that switches layouts by `thisCodeType`, the code types "01", "02", "03" and "15" show `mLyCash` and hide `mLyCheckCode`. Whenever `invoiceInfo` is non-null, it then calls `mLyCash.setText(invoiceInfo.getAmountTax())` unconditionally. The check-code branch does the same: if the stored check code is longer than 10 characters, it always writes the last six characters into `mLyCheckCode`. This method probably runs more than once, for example when the type changes or the screen refreshes, so any correction the user typed gets replaced with the stored value. Since this screen exists so users can fix wrong input, that is exactly backwards.

The smallest fix is to guard each prefill with `TextUtils.isEmpty(...getTextContent())` on the field being written. That keeps the prefill on first display and leaves user text alone. The other option, tracking a "prefilled once" flag, would need extra state, while the emptiness check would still refill a field the user deliberately cleared, which is arguably fine either way. The existing length check and the six-character substring stay unchanged. A test should check that a typed value survives a re-run of the method, and that an empty field still gets the stored value.